A retry stored in pendingAction on BaseViewModel2 runs again every time the loading overlay is hidden, including when init's launcher callback hides it. The retry should run once, the next time the overlay is hidden, and not repeat on later hides.

Today hideLoading emits false on loadingEvents and then launches a coroutine that invokes pendingAction. Nothing ever resets pendingAction there, so whatever is stored keeps firing on each hide. Its initial value is an empty lambda, so by default it does nothing. A real retry, though, gets replayed on every later hideLoading call, including the one from init's launcher callback. The comment on the property even says "run again each time", which is the behaviour I want to end.

My fix is to read pendingAction into a local in hideLoading, set the field to null, and invoke the local inside the launched coroutine. Clearing it synchronously, before launching, matters. A second hideLoading that arrives before the first coroutine runs will then see null and will not double-fire. It also lets the action store a fresh retry without that retry being wiped afterward. The setter is private, so the reset lives inside the class.

I still need to check whether anything relies on the empty-lambda default persisting. After the first hide the field is null, and that looks harmless because the invocation is null-safe. I also update both comments to describe run-once behaviour. A test should set an action and call hideLoading twice, then assert the action ran exactly once and that pendingAction is null after the first call.